The click handler in the call record list opens the webview at the configured `url` from the general configuration. It should open the page stored in the member-set config's `level` field instead, so tapping the entry lands on the member level page users expect. The existing query-string handling and cache-busting timestamp should keep working.

Today the onNoDoubleClick handler in CallRecordAdapter reads ConfigManager.requireConfigStore().configuration.url twice. Once is to pick the separator, "&" if the URL already contains "?" and "?" otherwise. The other is to build the final URL with a __t timestamp so the webview does not serve a cached page. Only the source of the base URL is wrong. It should come from memberSetConstant.level on the same config store. I keep the separator logic and the timestamp exactly as they are and only swap the field in both places, so the choice of separator and the built URL always agree.

I could read the value once into a local. Keeping the two reads mirrors the current structure and keeps the edit small. One edge case still needs a look: whether `level` can be empty or null before the config loads, because the code would then open a bare "?__t=…". A test should tap the entry and check that the webview route receives the level URL with the right separator, for a base URL both with and without an existing query.